The profile list models, including the spacer shown between life-story chapters and the update dialog's title, divider and selectable experience title, do not line up with the Epoxy base model that the project actually provides. They extend and override members under names that the base class here does not use, so they fail to compile or fail to override anything. These models should sit on the project's real base model and hook into its bind, view-building, span-size and visibility callbacks. Their behaviour must stay the same, so the profile screens keep rendering and updating correctly.

ProfileSpaceBetweenChaptersModel extends EpoxyModel and also implements GeneratedModel, which is N_2 from com.airbnb.epoxy imported as GeneratedModel. Its members mix two naming styles. It overrides j() under a short name, but it also overrides bind, buildView, getSpanSize and onVisibilityChanged under their long names, and id(Long) returns EpoxyModel. The short-named overrides already match the base model this project uses. The long-named ones probably have nothing to override, and EpoxyModel itself is probably not the base type available here. The cause is a mismatch with the base class, not anything in the model's logic.

The fix I want is to make the class extend B_2 and rename each override to the member it really targets. bind with a previous model becomes e, buildView becomes g, getSpanSize becomes i and onVisibilityChanged becomes r. The id override keeps its name but returns B_2, and the previous-model parameter becomes B_2<*>. What these short names mean is unclear to me. I am matching them by signature, since the parameter lists are unique enough to pair each one up. I will not wrap or adapt the base class to recover the long names. The other members already follow the short convention, so renaming keeps the file consistent and adds no extra layer.

The bodies stay as they are. Against a previous ProfileSpaceBetweenChaptersModel, e calls setIsLastLifeStoryItem only when the flag differs. Against any other model type it always calls it. g still inflates layout 2131558742 into a LastLifeStoryItemView, and i still returns totalSpanCount. The flag still takes part in equals. ProfileUpdateTitleItemModel, ProfileUpdateDialogDividerItemModel and ProfileSelectableExperienceTitleItemModel have the same mismatch and need the same renames. Their view types probably also need to resolve to real frame classes. I still need to check the other models in the package and any callers that invoke these methods by their old names.

A test should bind a ProfileSpaceBetweenChaptersModel three ways. Against one with the same flag, the view should not be touched. Against one with a different flag, the setter should be called. Against an unrelated model, the setter should always be called. The test should also confirm that i returns the full span count and that id returns the same instance.